No test covers how long the larger History list lasts after a rewarded ad. History should list 100 draws normally and 200 after the advanced ad is watched to the end. Once that unlock has expired, History should fall back to 100 the next time the tab comes back. Today a regression in any of these three steps could ship without a failing test. The limit is the reward users watch the ad for, so it should not silently stop applying, and it should not outlive its timeout.

AdsTest already has a watchAdvancedAd helper. The test just before the new one uses it and checks that AppPrefs.isAdvancedEnabled ends up false in that setup. Nothing yet looks at what the History tab actually lists before the unlock, during it and after it. I'll add one test that walks all three states, read from the adapter count of page.binding.lvHistoryList. The adapter may still be null before the first load, so I'll read a null adapter as zero and poll with AppRun.waitFor instead of asserting at once.

The fixture has to hold more than 200 draws, or a cap of 200 can't be told apart from "everything". I'll build 250 teatime draws on consecutive dates from LocalDate, one per day, and don't need a hand-written string for that. Static state could leak in from other tests and give a false pass. So I'll reset AdStateHolder.instance and HistoryFragment.useLargeLimit first and fetch ad settings with rewards enabled. The ad goes through hq.watchToEnd(true), then watchAdvancedAd.

For expiry I won't wait for real time. I'll write ADV_FEATURES_ENABLED_TIMESTAMP to three hours ago, which is past adv_timeout_hr. The fallback is meant to happen when History resumes, so I'll switch to tab 0, make sure that page exists, then switch back to tab 1 and wait for the count to return to 100. The test pins down three counts in order: exactly 100, then exactly 200, then exactly 100. It closes the AppRun at the end like its neighbours.